The screen's view model still extends the lifecycle base class through the opaque `b0_2` alias, overrides a teardown hook called `d()`, and gets its coroutine scope from `V_2.i(this)`. Nobody reading it can tell that `d()` is the clear callback, or that `V_2.i` returns the view model's own scope. The same opaque names show up in the other view models and in the helpers that launch work on a view model's scope. I want all of them written against the standard AndroidX lifecycle names, so the cancellation-on-clear behaviour can be read and checked directly.

Right now `ScreenViewModel` extends `b0_2`. It cancels `scanJob` inside an override named `d()`. Its coroutines are launched on `V_2.i(this)`: the scan pipeline via `FlowKt.launchIn`, the `SelectedFilesUpdater` via `D_2.s` on `Dispatchers.getIO()`, and the delete stream with its `DelayedMessageJob` completion. Even the code comment says "reload and d can cancel it". That reads like a bug, because you cannot tell from the code that `d()` runs when the view model is cleared.

From how they are used, `b0_2` is probably the lifecycle `ViewModel` base, `d()` its `onCleared` hook, and `V_2.i` the `viewModelScope` extension accessor. The fix is to move onto the real names: extend `ViewModel`, override `onCleared()`, and call `ViewModelKt.getViewModelScope(this)` everywhere `V_2.i(this)` appears. I considered keeping the aliases and just adding comments. I'm not doing that, because those names would still leak into every caller. Going to `ViewModelKt` directly also matches what Java callers of the Kotlin extension normally do. This should be a pure rename. The launches keep their dispatcher and the same arguments to `D_2.s`. The delete stream's completion job stays outside `scanJob`, so `reload()` still leaves it running. `onCleared()` keeps its body, which cancels `scanJob` when it is non-null.

The rename only helps if it is consistent. The `@Override` on `onCleared()` only compiles if the superclass actually declares that method, and that is exactly the check I want. Every other site that uses `V_2` or `b0_2` has to move too. That covers both `ScanViewModel` classes, `PreloadCoroutine`, and `ActivityLauncher`, plus any other files that import those aliases, which I still need to search for. `D_2` stays as it is for now, since it is a separate helper. The leftover comment that mentions "d" should be updated to say `onCleared`. If the aliases have no users left after this, they can be removed.

For tests, I want to pin down that clearing the view model cancels a running scan job. I also want to check that work launched on `getViewModelScope` is cancelled when the model is cleared, and that a second `reload` replaces the earlier scan job. Finally, the delete flow's completion job should still run to completion when a reload happens in the middle of it. A simple check with a test dispatcher and `ViewModelStore.clear()` would cover the lifecycle hookup.